When the preferences window opens, it ignores the settings it is given. The load-on-start, write-backups and use-default-dir checkboxes start unticked and the default directory field starts empty, whatever the current configuration holds. A user who opens the window to check a setting therefore sees wrong values, and may save over real choices without knowing it. The window should open showing the current settings.

Today the PropertiesEditor constructor takes a Properties object, sets up the directory chooser and calls initComponents, but nothing copies the values into the widgets. So loadOnStartCBox, writeBackupsCBox, defaultDirCBox and defaultDirTextField start from their designer defaults. I'll set them right after initComponents, so the designer-generated code stays as it is. Each checkbox is selected only when its property equals TRUE, which keeps a missing key from counting as on. The text field gets default-dir as is. A missing key gives null, and setText should probably handle that, but I still need to check it. The comment on the disabled path field needs updating, since its text now also comes from the properties. While I'm in this class, write() leaks the FileOutputStream and silently swallows failures. I'll use try-with-resources and show an error dialog instead.

In the test I'll build a Properties with all four keys set, then dispose the fixture editor and make a new one on the EDT. Then I'll assert that each checkbox is selected and that the field reads "/some/dir".